This screen still imports RxJava 2 (io.reactivex) types while the project is moving to RxJava 3. The file needs to build and run against RxJava 3 and RxAndroid 3 so that it stays consistent with the migrated modules and the old dependency can be dropped.

Right now the file pulls in Flowable, Observable, Observer, AndroidSchedulers, Disposable, Consumer and Schedulers from the RxJava 2 packages. Other presenters and screens are moving to the io.reactivex.rxjava3 namespace, where core types live under io.reactivex.rxjava3.core. If this file keeps the old imports, it will probably stop compiling once the RxJava 2 artifact is gone. It could also end up mixing two incompatible Rx type hierarchies. So I'll point each import at its RxJava 3 equivalent. I won't add a compatibility bridge, because the project-wide direction is a straight namespace swap.

The main behavioural difference to watch is in the functional interfaces. In RxJava 3, Consumer.accept declares Throwable rather than Exception, so any anonymous Consumer here still needs a look to confirm it compiles. Rx usage in the file also needs checking for RxJava 2-only APIs that may have changed. A build plus a quick run of this screen's async flows, checking that results still arrive on the main thread and that subscriptions are disposed, should confirm nothing regressed.